The image picker screen no longer lines up with the selector library it uses. The library now names its folder list adapter, image grid adapter and their callbacks differently, so this activity and its helper listener classes refer to types and methods that have changed. The camera button is also wrong: tapping it only resets the current selection instead of opening the camera. The picker should build against the current library, still list folders and images, refresh the grid after a non-confirming return from preview, and open the camera when the camera button is tapped.

Right now the activity builds its folder list with EntryAdapter and its grid with ImageGridAdapter, and takes maxSelectCount and isSingle from the intent. The helper listeners in this package implement EntryAdapter.EntryCallback, ImageGridAdapter.SelectorCallback with onImageSelected, and ImageGridAdapter.ImageClickCallback with onImageClick. When the preview screen returns without "is_confirm", the activity calls imageAdapter.refresh(). onCamera calls SelectionHelper.reset(this), which clears the selection and never opens a camera, then plays only the exit animation.

The library now offers FolderAdapter, ImageAdapter and CameraLauncher. I could add thin wrapper classes with the old names and keep this code as it is. I'd rather move the activity and its listeners onto the real names, so nothing sits between the activity and the library. The folder adapter is still built from the context and folderList, and still takes the listener through setOnFolderSelectListener. The image adapter is still built from the context, maxSelectCount and isSingle.

The tricky part is the listener mapping, because onImageClick keeps its name but changes meaning. The old click callback drove the preview, and the old selection callback confirmed. Under the new names, ImagePreviewListener has to implement ImageZoomListener.onImageZoom, and ImageSelectedListener has to implement ImageClickListener.onImageClick. If I only renamed the methods one for one, a plain tap would open the zoom preview and could never confirm. For the grid refresh, ImageAdapter probably has no refresh(), so I'll call notifyDataSetChanged(). That redraws every cell, which is fine because change animations are turned off right after the adapter is created. In onCamera I'll call CameraLauncher.launch(this) and keep the overridePendingTransition(0, R.anim.activity_out) call as it is. The code after that, which sets a boolean preference picked by sourceFeature, is left alone. The comment above it needs updating so it no longer talks about a reset.

FolderSelectCallback, ImageSelectedListener and ImagePreviewListener all need the same renames, and I should search the project for any other use of the old names. Tests should check three things. A tap on an image calls confirmSelection, while the zoom action opens the Glide preview. Returning from preview without "is_confirm" redraws the grid, and returning with it confirms. Tapping the camera button starts the camera rather than leaving the picker with a cleared selection.